The backup edit blocks, SaveLauncherFont among them, import the coroutine, unit, function and DataStore preference types under short, unclear package names, and they implement a raw Function2. They should use the real Kotlin and AndroidX DataStore types so the code reads clearly and compiles against those libraries.

SaveLauncherFont is a SuspendLambda that updateData runs to write the launcher font under LAUNCHER_FONT. Today it pulls Unit, Continuation, SuspendLambda, Function2 and MutablePreferences from packages with meaningless names such as e4, i4, k4, o4 and p2. Nobody reading it can tell these are the standard kotlin.Unit, kotlin.coroutines types, kotlin.jvm.functions.Function2 and androidx.datastore.preferences.core.MutablePreferences. I want to point each import at its real package and give Function2 explicit type arguments of Object, Object, Object in place of the raw type. That matches the erased signature the lambda already has, so nothing about its behaviour changes.

The f4.LockIcons import stays as it is. It is unclear what it is, and it is outside this cleanup. The sibling edit blocks, SaveClockStyle, SaveSearchMode and the rest, get the same import and Function2 update so they stay consistent. Where those files use Key, it becomes Preferences.Key. A test should check that the font still lands under LAUNCHER_FONT after updateData.